An alert sent to the whole park, with an empty recipient list, cannot be handled today: turning the recipient list back into text fails when the list has no entries. Such alerts should be received and stored like any other, and a later message referring to them should mark them solved.

In MessageFormat, the code that turns the eid entries into text appends a separator after each entry and then cuts the last character with substring(0, length - 1). Its own comment says eid needs at least one entry. With an empty eid the string is empty, substring(0, -1) throws, and a park-wide alert with no recipients fails. The simplest fix is to return the empty string early when nothing was appended, so an empty eid gives "". I prefer this to requiring a recipient upstream, because an alert with no recipients is a legitimate message.

The received-messages test already sends alert 92 and then a type-22 message with ref 92, and it checks that the alert is solved. I will make that alert park-wide by replacing the quoted "T_3_12" recipient in the alert JSON with an empty list, which probably leaves eid as []. The test then shows that the empty-eid path no longer throws and that the alert is still stored as a MessageAlert and solved by its reference.